The binding implementation for the receiver-side text reply item does not compile. Its public constructor takes a binding component of an unclearly named type, `c_2`, instead of the standard `DataBindingComponent`. It also runs several statements before calling the superclass constructor, which Java does not allow. On top of that, the class never implements `onFieldChange`, which the base binding class requires. The goal is a class that compiles against the androidx data binding API. Its public signature should take `(View, DataBindingComponent)`, it should wire the same views into the same slots, and it should keep the same runtime behaviour.

Today the public constructor calls `ViewDataBinding.mapBindings` with a slot count of 12 and the `sViewsWithIds` table. It then pulls each view out of the resulting array into a local variable and only afterwards calls `super(...)`. Java requires the superclass call to come first in a constructor, so this cannot compile. The parameter type `c_2` is also not something the androidx base class accepts. After the superclass call, the constructor clears the root layout's tag. It probably also does the rest of the setup further down, which I keep as it is. Separately, the class does not override `onFieldChange`, and since that method is abstract on the base class, the class stays abstract in effect.

I can't keep the local-variable style and still call `super` first. I also don't want to run `mapBindings` twice inside the `super` argument list. So the public constructor will compute the bindings array and hand it to a private constructor through `this(bindingComponent, rootView, ViewDataBinding.mapBindings(bindingComponent, rootView, 12, null, sViewsWithIds))`. That private constructor can then index the array directly inside the `super(...)` call. This is the same shape the other binding classes in this package use, and consistency makes them easier to compare. The casts and slot indices must stay exactly as they are: 1 for the root ConstraintLayout, 4 for the avatar, 6 for the divider, 9 for the emoji text, 5 for the name, 3 for the placeholder, 8 for reply text, 7 for reply-to and 11 for time. Slot 2 keeps its null check, so `generalReply` is null when the general_layout slot is empty rather than passed to `GeneralReplyBinding.bind`. After the `super` call I still need `rootLayout` and `timeTopBarrier` (slot 10) as locals, so I re-read them from the array, and the tag clearing keeps working.

For `onFieldChange`, this layout observes no fields, so returning false is correct. That matches `setVariable`, which stores nothing. The import switches from `app.binding.c_2` to `androidx.databinding.DataBindingComponent`. The sibling implementations for the sender and reply-sender items have the same problems and get the same treatment. So does anything else in the package still on `c_2` or on short method names like `W()` and `Z()` in place of `invalidateAll()` and `requestRebind()`. Any caller that constructs these classes with the old parameter type will probably need a look too.

A test should inflate the layout and bind it through this constructor. It should check that each field on the binding is the view at the expected slot, and that `generalReply` is null when slot 2 is empty. It should also check that the root view's `dataBinding` tag returns this instance and that `onFieldChange` returns false.